In ApiCallback, the rule for turning a non-zero response code into an error (use the server's message, or the code when the message is empty) is written out twice: once for BaseResponse and once for BaseResponseArray. The behaviour should stay exactly as it is, but it should be stated in one place so the two paths cannot drift apart.

Today, when a BaseResponse comes back with a code that none of the earlier branches handle, the callback builds an HttpException from its message. If that message is empty, it uses the code as a string instead. The BaseResponseArray check repeats the same ternary inline, with a comment pointing back to the first. Both then return without reaching onSuccess. Nothing is broken. The risk is that someone later changes the fallback text in one branch and not the other. I will move the choice into one private static helper that takes the code and message and returns the HttpException. Both branches will call it.

A shared base interface for the two response types would also work, but that means touching other classes. A small helper keeps the change inside this file. The TextUtils.isEmpty check covers both null and empty strings, and that stays the same. A test should check both response types: a non-zero code with a message yields that message, and one with a null or empty message yields the numeric code.